The Robolectric UI tests click buttons with performClick() and then call settle() by hand. That works only because performClick skips everything a real touch depends on. A button that is hidden, covered, disabled or too small still "works" in a test, and a test that forgets to settle leaves pending work behind. The gift subscription checkout test, and the others like it, should press the cart, checkout and payment controls the way a user's finger would, and then let the app settle. That way a control a user could not reach makes the test fail.

Today GiftSubTest drives checkout with paired calls: performClick() on a view, then settle(). This covers the cart's checkoutButton, the actionButton on CheckoutActivity, and the ctaButton inside paymentMethods. performClick fires the click listener directly. It does not check that the view is shown, laid out with a real size on screen, or enabled. It also does not check that no other view sits on top of it. So the test can pass for a flow a real user could not finish. Repeating settle() after every click also means a missing settle is an easy bug to write.

I want one shared helper in JobTests, tap, that every test uses. It should deliver a touch at the view's on-screen position and then settle. The other tests switching over show why this is worth doing. Some controls, like itemExcludedPhotos and itemAddCollage, live inside a FloatingActionMenu, so those tests now have to open the menu first. With performClick they never had to. The SeriesSettingsTest click-by-text helper goes away too, replaced by tapText. I could make a GiftSubTest-only wrapper around performClick plus settle, but that keeps the false pass that is the real problem.

A real touch depends on layout, so the screen size matters. BookLinksTest and ContributorsTest pin qualifiers "w411dp-h891dp-xxhdpi" at class level. I still need to check whether GiftSubTest needs the same so that the checkout actionButton lays out on screen. The payment-declined step is an edge case. After the tap, the dialog must already be up for ShadowDialog.getLatestDialog() to read "The payment was declined.", so tap has to settle the same way the old settle() did. The settle() after receiveResult from AddCreditCardActivity stays as it is. That is a result being delivered, not a tap.

What the test should pin down stays the same: the cart lines, the order summary showing "12 x Monthly Minis" and "$107.88 USD", the declined message, and the confirmed order holding 12 of "gift-monthly-mini-sub". The difference is that each step is now reached through taps that would fail if the button could not really be pressed.